The app has no business card reader that a user can open. A user should be able to choose a card picture from the gallery, have its text read into name, title, address, phone, email, website and other lines, check and edit those fields, and then save them as a new contact. The reader should be listed in the drawer. The parsing code that would feed this screen is tied to helper types that do not fit the new Compose screen, and it still carries an unrelated layout behaviour. It needs to work with the standard Kotlin and Compose types.

OcrCardExtractor is a single class that does two jobs, chosen by its `mode` byte. Mode 0 places items in a box, using its odd `$`-prefixed fields as placeables, a measure scope, two int holders and a box alignment. The default branch takes the OCR `Text` blocks, flattens them into lines and sorts each line into a business-card field. It then stores a BusinessInfo in `mainViewModel.setOcrCardInfo` and shows a success toast. The class implements UnaryFunction and uses helpers such as UnitValue, StringExtensions, FlowUtils, CollectionUtils, IterableUtils and JoinUtils. InsertContactAction has the same problem: it is a Supplier over CoroutineScopeHolder fields.

The card reader screen I am writing is Kotlin Compose. It keeps its form fields in `MutableState` and hands them to InsertContactAction, and it calls the extractor with the recognizer's result. For that, both classes need to be ordinary Kotlin function types: Function1 returning `Unit.INSTANCE`, and Function0. The box-placement mode has no part in OCR parsing and has its own constructor and types, so I am dropping it and not porting it. The switch then has only its default branch. Keeping the `mode` field costs nothing, and I still need to check that the remaining constructor sets it consistently.

For the helpers, I prefer plain Java or StringsKt over inventing new wrappers. The email check becomes `find()` followed by `group()`, which still stores only the matched address. The website check becomes a bare `find()` on the lowercased line, and it still stores the whole original line. Flattening the lines becomes `addAll`, and the texts list is sized from `lines.size()`. The name test uses `StringsKt.split` with ignoreCase false and limit 0, so repeated spaces still produce empty parts that count toward the two-to-four-part rule. The other lines are joined with `String.join(", ", ...)`, which gives the same ", "-separated result as a plain joinToString with no prefix, postfix or limit. I still need to confirm that String.join is available at the app's minimum SDK, or that desugaring covers it.

The order of the rules must not change. Blank lines are skipped, email is checked first, and a later email line overwrites an earlier one. Keyword checks run against text lowercased with Locale.ROOT and are case-sensitive, so keyword arrays must hold lowercase entries. After a name is set, the first unmatched line becomes the title and the rest go to other lines. A line with two to four parts becomes the name only while the name is blank.

Outside this class, InsertContactAction switches to MutableState and `StringsKt.isBlank`. The new screen needs a route object and needs to be listed in `topLevelRoutes`, so the drawer shows it. The nav host needs a matching composable. Per its own comment, the screen passes the keyword resource arrays in the order the extractor expects: phone, job, address, company. That order is worth checking against the constructor.

Tests should feed fixed line sets through the extractor and check the resulting BusinessInfo. Cases to cover: two email lines, where the last one wins; a website line, where the whole original line is kept; a phone keyword line; a three-word line that becomes the name; an unmatched line after the name that becomes the title; and several leftover lines joined with ", ". Blank and whitespace-only lines should be ignored.